The contacts list widget configuration screen's data binding no longer builds against the rest of the project. It still refers to old callback adapter classes and listener interfaces, an old contacts config type, and reads the view model's default items as if they were a public field. The screen needs to bind to the current view model, config class and contact list listener again. Picking a theme colour or editing the contact list should still write back into the view model's config state exactly as before. The sibling configuration bindings have the same problem and need the same treatment.

Today the list binding implements `OnValueChangedListener` and `OnListChangedListener`, and it marks `_internalCallbackOnChanged` and `_internalCallbackOnChanged1` with `@Override`. It builds its two listener fields by wrapping itself in `OnValueChangedCallback` and `OnListChangedCallback`. The `mCallback13` field is declared as `ContactItemsChangedListener` from a `contactlist` package, but it is assigned an `OnListChangedCallback`. The config read from `Vm.stateCfg` is cast to `ContactsListConfig`. The theme list comes from `Vm.defaultItems` as a field. Those imports and types no longer match what the view model and the contact list view expose. The config now lives in `app.contacts2.ContactsConfig`, and the view declares its own nested `ContactListView.OnContactItemsChangedListener`, so the class can't compile.

I could write fresh adapter classes that implement the new listener types and forward to the binding. That only adds indirection, and the sibling bindings are moving away from it. Cell22, Head21 and Default21 are all switching to lambdas that call the `_internalCallback…` methods directly with a fixed source id. I'll do the same here. `mCallback12` becomes a lambda calling `_internalCallbackOnChanged(1, color)`. `mCallback13` becomes a lambda calling `_internalCallbackOnChanged1(2, items)`. This assumes `ThemeColorListener` and `OnContactItemsChangedListener` are single-method interfaces, which I should confirm. Once the binding no longer implements the old listener interfaces, the `implements` clause and both `@Override` annotations have to go. The source ids 1 and 2 stay as they are, and the write-back methods already ignore them.

In the contact write-back, the config is copied through the data class's synthetic defaulting copy, `ContactsConfig.copy$default`, rather than a plain `copy`. The argument list and the mask 383 carry over unchanged. I haven't worked out the mask bits carefully here, so a test should confirm that only the contact items change. The `compareAndSet` loop stays: I read the current value, build the copy and retry if another writer got in between. That keeps edits made in the meantime from being lost. A null `Vm` still means nothing happens.

The theme callback keeps its rule that a null selection or a missing `Vm` leaves the theme id unchanged. The view model is a Kotlin class, so `defaultItems` is reached through `getDefaultItems()`. The Cell22 and Head21 bindings get the same field-to-getter fix for `items`. The `StateFlow` registration and the `getValue()` cast in `executeBindings` only need the new config type. The dirty-flag masks don't change.

Beyond this file, the other three bindings need matching edits: their config imports move to the current packages, adapter imports like `CallbackAdapter` and `MultiCallbackAdapter` go away, and `getConfigState()` becomes `getStateCfg()` in Head21. Cell22's callbacks should be typed to `WidgetConfigureViewModel` instead of `BaseWidgetConfigViewModel`. The leftover `widget.callback.OnListChangedCallback` import in this file probably isn't needed any more, and I'll check that it still resolves or drop it. I also need to check that the now-unused adapter classes aren't referenced anywhere else before anyone deletes them.

For tests, the main thing is behaviour through the listeners. A contact list change should put the new list into the config's contact items and leave every other field of the previous config the same. A theme selection should update the theme id. A null colour and a missing `Vm` should both leave the state untouched. A concurrent change to the config between the read and the write should survive the contact update. Beyond that, the module compiling with these bindings is itself the main check that the view's listener signatures line up.